When a user searches for a friend several times in quick succession on the add-friend screen, earlier searches keep running. A slower, older response can then overwrite the newer one, so the screen may show the wrong user. Only the latest search should update the UI.

Right now the search method hides the add form and the empty label, then starts a fresh coroutine with lifecycleScope.launch. That coroutine calls ApiService.requestSearchRadiusFriend on Dispatchers.IO and then updates the UI. Nothing tracks the coroutine, so several can be in flight together. Whichever finishes last wins. That decides what the user sees and, probably, what lands in searchResultUserId, which later drives adding a friend. The user could end up adding someone from an older query.

I'll keep a Job field, cancel any previous one before launching, and store the new one. Debouncing or disabling the button are other options, but they don't stop a stale response. Cancelling does. withContext is cancellable, so a cancelled job won't run its UI code once the IO call returns, though the network request itself may still finish in the background. A test should fire two searches with the first one delayed, and check that only the second result is shown.